The login click handlers call BaseApp helpers named only b, g and c. Two different helpers are both called b, one taking a context and one taking a DeviceConfig. Anyone reading the login flow cannot tell what is being checked or stored without opening BaseApp. The wanted outcome is that these helpers have descriptive names at every call site, so the login code can be followed and maintained. Behaviour stays the same.

Today onClick first calls BaseApp.b(activity) and treats only the results 1 and 2 as usable network types. Later in the flow it calls BaseApp.g(deviceconfig), then BaseApp.b(deviceconfig) to look up a matching saved config. If a match exists and its password or username reference differs, it calls BaseApp.c(deviceconfig). The nearby comments also refer to these short names. The real problem is readability. The overloaded b is the worst case, because one name covers both a network query and a device lookup. I am giving each helper a name that says what it does: getNetworkType, setCurrentDevice, queryDevice and updateCredentials. Code elsewhere in this area already uses descriptive names, for example the newly written JVSUDT callbacks call BaseApp.getCurrentDevice, so this follows that style. Adding descriptive wrappers around the short names would be the other option, but it would leave two names for the same thing.

This is a pure rename, so the control flow and the intentType values "1" and "0" stay exactly as they are. The comments that name BaseApp.b and BaseApp.c have to follow the new names. LoginDialogLoginClickListener makes the same calls and needs the same rename. BaseApp itself and any other callers in files I have not yet checked still need a look, so nothing keeps the old names. A compile of the project is the main check. An existing login test, if one exists, should pass unchanged.